The step that builds the bill list shown on screens (outstanding bills first, then paid) is an object named `a` with a method `k()` in a package unrelated to the app. Callers can't tell what it does. It should live with the app's use cases under a clear name.

Right now, after a bill list is stored on `App.appSettings.billState`, both the deeplink handling in `DeeplinkUtils` and `GetBillsUseCase` call `com.facebook.appevents.suggestedevents.a.k()`. That method reads `billList` and sets `billItems` to the outstanding bills followed by the paid ones, treating missing lists as empty. The name and package say nothing about this, and the package looks like it belongs to a third-party library. A reader of either caller has to open the object to learn it is app logic about bills.

I'm moving the object into `om.vodafone.mva.domain.usecase`, next to `BalancePages` and `VoucherPages`, and renaming it `BillListItems` with a `store()` method. I'm keeping `@JvmStatic` and leaving the body as it is. I'm also trimming the doc comment's note about how the name came about. Both call sites switch to the new name, and `DeeplinkUtils` gets an import. I should search the project for any other references to the old name. Behaviour doesn't change, so existing tests of bill ordering and of a null `billList` should still pass untouched.